The notification-level switch listener has drifted out of step with the code around it. It still writes settings fields under their old names, stores levels through repository members the favourites store no longer exposes, decides the master switch from premium status although highlights depend on whether the region supports video, and handles a basketball-match case this football screen no longer serves, while competitions get no handling. I want each child switch, the "all events" switch and the saved level to behave correctly again for football matches, teams and competitions.

Right now the listener maps each child switch to a field on the settings object: the reminder switch to matchReminder, kick-off to kickOff, half time to halfTime, result to matchResult, red cards to redCards, plus lineups, goals, penalties and highlights. The notification level class now names these reminder, kickoff, halftime, result and redCard, so those five assignments point at fields that no longer exist. The other four names still match. The fix here is a straight rename in the mapping. The switches themselves stay the same.

After updating the field, the listener syncs the master switch and then saves the level. It goes through favoritesRepository.matchFavorites, teamFavorites and basketMatchFavorites, and announces through updateNotifier.notifyUpdate(). The repository is now a composite store with syncer, reader, writer and basketStore members, so none of those calls resolve. I plan to send match levels through reader.setTeamLevel with the match date, team levels through basketStore.setBasketLevel and setBasketLevels, and competition levels through writer.setNotificationLevel and applyNotificationLevels. A per-item save is followed by syncer.refresh(). Some of these method names, such as a team-level call on the reader and a basket-named call for football teams, are unclear to me. I still need to check that each one writes the store I intend and takes the arguments I pass. The store also exposes a competitionStore alias for the writer. I will call writer directly so all three branches read the same way.

The master-switch rule currently branches on premiumStatus.isPremium(). The level class now says plainly that highlights only appear in video-enabled regions. It offers areAllEnabled(), which is everything including highlights, and areFreeEnabled(), which is everything except highlights. So what matters is whether highlights can be shown at all, and I will branch on isVideoCompatible(). When it is true, the master switch shows checked only if every event is on. When it is false, only the subset without highlights has to be on. I am changing which flag is read and nothing about how it is obtained.

The third case currently handles BASKET_MATCH. Basketball matches now open their own fragment with a BASKET_MATCH mode, so this listener should not carry that branch. Football competitions do need one. They use only the goals and highlights fields. When the region supports video, both must be on for the master switch to show checked. Otherwise goals alone is enough. The comments need to describe competitions rather than basket matches.

A few details must survive the edit. While the listener sets the master switch it first removes itself with setOnCheckedChangeListener(null) and re-attaches afterwards. Without that, unchecking the master would cascade into switching off every child. The save branch checks InputUtils.isNotEmptyString on itemId, so a null id and an empty id both replace the defaults instead of saving a per-item level, and that path sends no refresh. The match branch must keep passing matchDate. The fragment's initial state reading changes elsewhere, and I should confirm it reads the same stores this listener writes, or the switches will flip back when the screen reopens.

Tests should toggle each child switch and assert that the renamed field changes. They should check the master switch for both values of isVideoCompatible across match, team and competition, including the competition rule where goals alone counts only without video. They should confirm the master-switch sync never changes any child. Finally, with an item id set, the right store method and syncer.refresh() should be called, and with a null or empty id only the defaults method should run, with no refresh.